The serializer lookup in package te depends on opaque helpers (t_2.q, j1_2.a, f0_2.O) and a private type c_2. These names say nothing about what they do, and they tie the code to internals. The lookup should be written against the public kotlinx.serialization API and return KSerializer. It must keep the current behaviour: kind 0 returns the found serializer, any other kind returns a nullable one, and a miss gives null.

Today SerializerLookup tries t_2.q(clazz) first and falls back to the j1_2.a map. Kind 0 returns that result as is. Every other kind passes a hit through f0_2.O and leaves a miss as null. According to the task, f0_2.O is what makes the serializer nullable. The lookup order is generated serializer first, then built-in. That matches what clazz.serializerOrNull() does, so I can replace both calls with that one call. I can replace f0_2.O with the .nullable extension. serializerOrNull is marked internal API, so the class needs @OptIn(InternalSerializationApi::class). I'd rather do that than reimplement the fallback map by hand.

The return type moves from c_2<*>? to KSerializer<*>? in both the invoke signature and the function supertype. SerializerFactory, PolymorphicSerializer and the Java caching classes need the same move, because CachingSerializerFactory casts the factory's result to KSerializer. A test should check four things. For a @Serializable class, kind 0 returns its serializer. For a built-in such as String, kind 0 falls back to the built-in serializer. For other kinds, the descriptor reports isNullable. An unknown class gives null for every kind and never throws.